In the BMI calculator, switching the height from centimetres to feet and inches gives wrong values. Feet come out too low for many heights, and the inches field can show 12 or more, which is not a valid split. The conversion should use the real foot length, so the result shows whole feet plus 0 to 11 inches. Users who enter their height in feet and inches should see a height that matches what they entered in centimetres.

When the user switches to feet and inches, the fragment fills edtHeiFt with l.o0(cm × 0.03) and edtHeiIn with l.o0(cm / 2.54 − 12 × l.o0(0.03 × cm)). The 0.03 factor stands for one foot as about 33.3 cm, not 30.48, so it undercounts feet. The inches line converts the total correctly but subtracts 12 times that undercounted feet value. The leftover inches then grow past a foot. The name l.o0 is unclear. My expectation that 175 cm gives 5 feet suggests it keeps the whole-number part. If so, 175 happens to look right: 5 ft, and 68.90 − 60 gives 8 in. But 190 cm gives 5.7, so 5 ft, and 74.80 − 60 gives 14 in, which is wrong.

The fix is to divide by 30.48 in both places: the feet field and the feet term inside the inches calculation. Then feet and inches stay consistent, and the inches stay between 0 and 11. I keep using l.o0 so that the rounding behaviour matches the rest of the screen. I leave heightCm and useFeetInches as they are, so switching back to centimetres still restores the value the user entered. A test should switch units at 175 cm and expect 5 ft 8 in, then at 190 cm and expect 6 ft 2 in. It should also check that the inches never reach 12 near a foot boundary.